The UI model factories in app.delivery each accept their own scope type (HeaderScope, ModelScope, UiScope, ScreenScope). The header factory should accept a standard coroutine scope like the rest. Then callers can pass the scope their UI already owns, with no per-feature wrapper.

ContextListHeaderFactory implements ListHeaderUiModelTask and forwards create(HeaderScope) to a private createImpl. That calls factory.create(scope) and returns a ListHeaderUiModelImpl as the ListHeaderUiModel. The scope is only handed through, never used here. So the parameter type only needs to match what the interface declares and what the factory accepts. Sibling adapters such as WorkNowUiModelProvider, SuspensionApplicationImpl and RefreshModelMapper are moving to kotlinx.coroutines.CoroutineScope, so this one should match. Keeping a per-feature HeaderScope wrapper around a coroutine scope would just add conversion at every call site.

I change both create and createImpl to take CoroutineScope and import it. The body stays pure delegation. ListHeaderUiModelTask.create and the wrapped factory's create probably need the same signature change, and callers must now pass a CoroutineScope. I still need to check whether HeaderScope is used anywhere else. A test should pin down that create passes the exact scope instance through to the factory and returns the model it builds.